Saving the profile editor with the name field cleared needs a check. Today nothing confirms that a user who empties their name and taps save is stopped and told "Enter your name". A regression here could let an account end up with a blank display name. I want an automated check covering the full path a real user takes: register, open the Me tab settings, choose Edit profile, clear the name, press save. It should confirm that this toast appears.

The existing ProfileEditTest cases cover a successful save, where bio, fullname, date_of_birth and gender reach the server. None cover the refusal path for an empty name. I add a test that goes through the app the way a person would, not one that opens the edit screen directly. That exercises the real intent the settings screen builds. Registration goes through AuthHelper, and I wait until the executor reports a user. I reuse SettingsTest.fromMeTab to get the settings activity rather than copying its navigation steps.

Timing is the subtle part. Starting settings for a fresh user opens ProfileIntroActivity. According to the navigator's behaviour, it also refuses a second profile screen within 500 ms of the last "user-profile" call. So I first wait for the intro start to be recorded as the next started activity, which consumes it. Then I wait until Clock.elapsedSince on RecentCallTracker's "user-profile" entry exceeds 500. Only then do I click the Edit profile entry (view id 25) and launch the activity it starts. Without that wait, the click could be swallowed and the test would fail for the wrong reason. This needs imports for SettingsTest, Clock and RecentCallTracker.

After the screen shows "ivy", I call TaskServices.finish() so the initial load settles. I feed the name editor an empty "data" extra through the existing edit helper; its resource id 2131820647 is a raw number whose meaning is unclear. Then I press profileInfoEditButton. The test pins down that ShadowToast's latest text is exactly "Enter your name". Whether a name of only spaces is also rejected is not covered here and still needs a look.